The ModifyISBN screen calls Toast.makeText with a bare integer 1 for the duration every time it shows a message. These messages include the three-image limit notices, the form validation prompts (address, type, price, quantity, postage), the dividend discount warning, and the server's success message after saving. A reader has to know what 1 means, and a literal can drift from the framework's meaning. Each call should name its duration through Android's own Toast constant, so the intent is clear when reading. The messages and how long they stay on screen should not change. This fits a wider cleanup of magic numbers in neighbouring activities.

Right now every Toast in ModifyISBN passes the literal 1 as the duration. That covers the snap-back in the ViewPager page listener when arg0 reaches 3, the image-add click when list_filePath.size() exceeds 2, and the chain of validation checks on address_id, goods_type, now_price, num and list_postage. It also covers the "分红交易为0-3折" warning when goods_type is "2" and b is greater than 3, and the success callback that shows httpUtil.getSuccessInfo(response) before finish(). The code works, but the bare 1 says nothing. A reviewer cannot tell it means a long toast without looking up the API.

The fix is to give the duration argument its framework name, Toast.LENGTH_LONG. On Android, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so replacing 1 with LENGTH_LONG keeps the on-screen time exactly as it is today. I'm deliberately not switching any of these to LENGTH_SHORT, even though quick validation hints could arguably be shorter. That would change what users see, and this task is only about making the existing intent readable. I also don't want to pull the messages into a shared helper or string resources here. That is a bigger refactor and would touch the Chinese text, which must stay unchanged.

The same cleanup is going on elsewhere. BookDetailActivity is replacing its 2 with InputMethodManager.HIDE_NOT_ALWAYS. PhotoSaleActivity is passing CROP_BIG_PICTURE instead of 3. BarcodeSaleActivity is using Intent.ACTION_GET_CONTENT instead of the raw action string. The approach is the same each time: name the framework or class constant and keep the runtime value. I should catch every Toast call in this file so none is left with a bare integer. The six validation branches, the two image-limit toasts, the discount warning and the success toast all need it. Other activities may still use literal Toast durations, and those probably need a separate look.

There are no behavioural edge cases, because the constant resolves to the same value. The comments around the logic, such as the page-3 snap-back explanation and the truncated-discount example, stay accurate because no condition changes. The checks keep their order, and only the first failing one shows a toast. The success path still shows the toast and then calls finish().

Testing is mostly a matter of compiling and checking the code. If anything is pinned down, a Robolectric-style test could trigger a validation failure, for example an empty address_id. It would then check that the latest toast carries the expected text and has duration Toast.LENGTH_LONG. That locks in both the message and the unchanged duration.